The URI helper methods in UriUtils have names that don't match what they return. getAttachmentUri returns a room URI. getThumbnailUri returns a room's participants URI. getTempUri returns the users URI. getDefaultAvatarUri returns the rooms URI, and others are misnamed the same way. Call sites in the conversation options screen and elsewhere read as if they were touching attachments or thumbnails when they are updating rooms and participants. That makes the code hard to follow and easy to misuse. The helpers should be named for the resources they actually address, with no change in behaviour.

Every helper in UriUtils is a thin wrapper. Each one builds a ConversationUris or RosterUris from the context and delegates to getRoomsUri, getRoomMessagesUri, getRoomUri, getRoomParticipantsUri, getUsersUri or getUserUri. The wrapper names have nothing to do with those targets. In ConversationOptionsFragment the participant loader queries "getTempUri" with a user_id IN selection, which is really the roster users table. The active-members loader and the mute update use "getThumbnailUri", which is really the room participants URI. The mute toggle, the subject rename and leaveGroup all use "getAttachmentUri" for the room row. Some parameter names mislead too: getAvatarUri's participantId is actually a room id passed to getRoomMessagesUri. The code works, but every reader has to open UriUtils to see what is being hit.

I'll rename each wrapper after its delegate, and its parameter to roomId or userId to match. Then I'll update every caller. I'm not inlining ConversationUris and RosterUris at each call site, though that would also remove the confusion. The wrappers keep call sites short and give one place to change construction, so renaming is the smaller, purely mechanical fix. I'm also not adding new names beside the old ones. Keeping stale aliases would leave the misleading names usable.

Because the old names are removed outright rather than kept as aliases, a missed caller simply won't compile. The compiler enforces completeness. Beyond this fragment, the same renames are needed in ConversationActivity, CompanyFragment, MainActivity, RoomCreator, RoomContentsResponseProcessor, ShareTargetPagerAdapter, ProfileFragment and MyGroupsFragment, and probably a few other places I still need to grep for. Local variable names like thumbnailUri in the mute operation and attachmentUri in ConversationActivity keep their old wording for now. They are cosmetic, and I may leave them. Comments that mention "the room's attachment URI" should probably be rechecked so they no longer point at the old name. Selections, sort orders and the _rlocal flag OR logic are untouched.

Tests should pin down that each renamed helper returns exactly what its ConversationUris or RosterUris counterpart returns for the same id. In particular, getRoomUri should equal ConversationUris.getRoomUri and getRoomParticipantsUri should equal getRoomParticipantsUri. That guards against swapping two delegates during the rename. An existing test of the mute toggle, which builds a two-operation batch against the room and participants URIs, should keep passing unchanged.